The load cases fragment is hard to read and maintain. The field holding the combination being edited is called `frame`, which suggests a structural frame rather than a load combination. The dialog callback that applies a factor to the selected cases uses names like `d1`, `g1` and `h1`. The public accessor for the argument key has a Java-style getter name that reads oddly from Kotlin. I want clear, descriptive names throughout, with behaviour left exactly as it is. Callers in other activities and the tests need to keep compiling against the accessor under its new name.

The fragment keeps a nullable `Combination` in a private field named `frame`. Its doc comment already says what it is: the combination being edited, where null means the list picks a single active load case. Nearly every branch in the class checks it. That includes the factor dialog callback, the path that adds a new load case, the adapter's row rendering, `onPrepareActionMode`, `toggleSelection`, argument handling in creation, the options menu, and the edit dialog setup. So the misleading name shows up everywhere a reader tries to follow the combination logic. Renaming it to `combination` fixes that in one consistent step.

The dialog callback is the densest spot. There `d1` is the parsed factor, with a fallback of 1.0 if parsing throws. `g1` is each selected load case, and `h1` is the matching `CombinationItem` from `findEntry`, or a fresh one. I rename them to `factor`, `loadCase` and `entry`. The branches stay as they are: a factor of exactly 0.0 removes an existing entry, and any other value creates a missing entry, sets its load case and stores the factor. I leave the other short names (`g`, `h`) in the new-case path and in `toggleSelection` for now. They sit in small scopes and renaming them adds churn without much gain, though I may return to them.

The accessor `getITEM_ID()` only returns the private `ARG_ITEM_ID`. I considered making the constant public or a `const val`. That would widen the API surface and change how callers reference it. A plain function keeps the key private and still lets callers build intents, so I just rename it to `itemIdKey()`. This is the one change that reaches outside the file. `ALoadCombinationListActivity.onItemSelected`, the `nav_load_cases` branch in `AMain`, and `openCombination` in `LoadCasesAndResultsTest` all call it and must be updated together. I should also search the project for any other callers of the old name.

The edge cases are exactly the ones the current code handles, and I must not disturb them. The combination stays null when the argument is -1 or missing. `onPrepareActionMode` hides delete whenever a combination is present, and shows edit for one selection or for any selection inside a combination. Apply is visible only while a combination is edited. The `!!` uses stay where they were, guarded by the same null checks. Every rename is mechanical, and the types are unchanged, so the compiler will catch any reference I miss.

Other names stay as they are. The field type `Combination`, `CombinationItem`, the `findEntry` signature and the value stored under the key are untouched. That means existing intents and saved arguments behave as before.

Tests should pin down behaviour rather than names. Opening a combination from the list should still pass index `position - 1` under the key, as the existing test asserts. Editing selected cases with factor 0 should remove their entries. Editing with a nonzero factor should add or update entries for every selected case. An unparsable factor should fall back to 1.0. Apply should still turn the combination into the active load case. The existing Robolectric test only needs the renamed accessor to keep covering the intent path.